On the payment screen, choosing Alipay and tapping submit makes no order. The user gets a toast saying Alipay is not supported and to choose WeChat, even though the Alipay option is shown and can be selected. Submitting with Alipay should create an order with the server that carries the Alipay pay method, just as WeChat does. The bill must stay unpaid until the server says it is paid, and WeChat orders must keep working as before.

In PaymentFragment, the submit path maps the checked radio to payMethod, with 2 for Alipay. It then returns early for method 2, showing the "暂不支持支付宝支付，请选择微信支付" toast before any "pmc/pay/unifiedorder" request is built. The comment there explains why: the order's answer goes to the WeChat SDK, the only payment SDK in the app. I will drop that early return so Alipay goes through the same request as WeChat, with billId and payMethod. Keeping a per-method gate or adding a second request path would leave two code paths to keep in step, so I won't. What happens to the server's answer for an Alipay order still needs a look, because handing it to the WeChat SDK as-is is probably wrong. Whatever happens after, nothing may mark the bill paid on its own.

In PaymentJobsTest I will remove the toast assertion and the ShadowToast import. After submitting with Alipay, the test should wait for one order and check its payMethod is 2. It should wait for any progress dialog to close and check that bill B202612's state is still 0. Then WeChat should make a second order, with billId B202612 and payMethod 1. Both orders share one table, so the test reads the WeChat order at index 1.